The helper class that tracks favourite and frequently used users, departments and groups repeats one pattern many times. It scans a list or the stored preference entries, and a boolean named `flag` records whether the current item was already there. Because the name says nothing, each of these loops takes careful reading to tell whether `true` means "found" or "not yet seen". I want the boolean renamed in every one of these places so the condition reads as what it means. Behaviour, stored preference keys and ordering must stay exactly the same.

Every occurrence follows the same shape. A boolean starts as true. An inner loop then compares the current item with what is already known: entries in `userIds`, `departIds` or `groups`, values read back from `prefs` under keys like `depart_name_`, `group_groupId_` and `user_id_`, or objects in `favoriteDeparts`, `favoriteGroups`, `mFavoriteUsers` and `departsChanges`. On a match the loop sets the boolean to false and breaks. In the update methods the match branch also bumps a count. Afterwards, `if (flag)` or `max == ...UseCount[j] && flag` decides whether the item gets appended or gets a fresh entry. So true always means "this item has not been recorded yet".

The need is readability, not a fault. With `flag`, someone maintaining the code has to read the inner loop each time to work out the polarity. The Vietnamese comment "neu item chua dc cau config" beside two of the checks is a hint that someone already felt they had to explain it. I'll call the variable `isNew`, because it matches the true-means-unseen meaning in all the sites. That means no condition has to be inverted. Every assignment, break and test stays as it is, and only the identifier changes.

I could go further: pull the repeated scan into a shared helper that returns whether an id or name is present, or switch these raw lists to sets. The methods differ in small ways, though. Some compare ints with `==` after an `(Integer)` cast, some use `equalsIgnoreCase` on strings, and some remove and re-add favourites inside the loop. A helper would need several variants and would change control flow. I'm not taking that on in the same step. A pure rename keeps the review trivial and rules out behaviour drift.

On edge cases, each `isNew` is declared inside its own loop body, just as `flag` was. So there is no shadowing between the outer and inner loops, and no collision with other locals like `count`, `orgId` or `itemGroup`. I still need to make sure I catch every use in each block. That means the initial declaration, the reset inside the match branch, and the final condition, including the combined `max == userUseCount[j] && isNew` forms. A missed reference would be a compile error rather than a silent bug, so the compiler will catch it. I'll also check that no method already declares something called `isNew` in an enclosing scope.

Nothing outside these methods should need to change, because the variable is local everywhere. Preference key strings and object setters stay identical, so data already saved on devices reads back the same. The `FavoriteDepartObjV2`, `FavoriteUserObjV2` and `ItemGroupUserSendDocToCC` setters are untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. Take a representative update method, for example the one that increments `depart_count_`. Calling it with an existing name should bump the stored count rather than add a new index. Calling it with an unseen name should write a new entry at `departIndex`. The favourite-list methods should still move a matching entry to the end with its order incremented, and add unmatched ones with an initial order. For the top-N readers, duplicate ids must not be appended twice when use counts tie.